The winning-invoice tutorial tests run at Robolectric's default screen size, not at a realistic phone size, so layout-dependent checks may not reflect what users see. The paper-prize tutorial test also only checks that the tutorial opens. It should also confirm that a big paper prize does not offer carrier account choices, which belong only to carrier prizes.

Right now InvoiceWinningTutorialTest taps the "1000萬" prize and asserts only that the winning_tutorial1_title_big text appears. Nothing stops the carrier-only bank-account options from also showing for a paper prize. The test also runs at Robolectric's default qualifiers, which probably differ from a typical phone. Pinning the class to "w411dp-h891dp" through @Config makes sizing match the sibling tutorial tests, which get the same qualifiers. It also makes on-screen checks meaningful.

For the missing check I am adding a negative assertion: after the tutorial title appears, Screens.withText for R.string.h50_account_set returns null. I use assertNull directly rather than a waitFor, because waiting for absence would only burn the timeout. The title has already been awaited, so the page is rendered by that point. The message should make clear that a paper prize offers no carrier account choices. The main logic needs no change; this only adds test coverage.